The cards administration screen's view model no longer builds against the current shared APIs. The key-value store, the error/message resource types, the card update DTO, the generated navigation action, the Google Pay wallet helper and the basket model have all moved on. The fragment also needs to trigger a card refresh itself when an update conflicts. I want the view model working against these APIs again, with no visible change. Dismissed payment-authorisation banners must stay hidden per card number, init data must still drive the defect label, and Google Pay results must still be handled.

The view model still talks to the key-value store through PAN-specific helpers: hasPan, getPanFlag and setPanFlag. The store now offers plain contains, getBoolean and putBoolean keyed by a string, so I'll key on the PAN directly. card.pan and the debit item's pan are nullable, so I pass pan.orEmpty(). One consequence needs a look: every card without a PAN ends up on the empty-string key and shares one flag. hidePaymentAuthPrompt and hideDebitPaymentAuthPrompt already take a non-null String, so they call putBoolean(pan, true) directly. The branching stays as it is. showCreditPaymentAuth == false still forces the flag off. A stored entry is still ORed with the 3DS state for credit cards, and it still wins over the NOT_REGISTERED default for debit cards.

Several other call sites have to follow type and naming changes elsewhere. The update DTO exposes myControlList as a property, so the setter call becomes an assignment. The PIN-view insight log now reads error.value directly instead of getError().value with a cast to MessageResource, since the message resource hierarchy has been renamed (CardsErrorState now extends MessageResourceOptional). The basket copy uses content instead of basketContent. Google Pay's wallet request code is now GooglePayWalletHelper.walletRequestCode. The navigation action to order a card gets setShowNewDefectLabel. reIssuingFlag.isTrue is now a function call. The cards check becomes cards.isNotEmpty(). The two Timber tags now use ::class.java.simpleName, matching the tag already used in handleGooglePayVisibility. The wrapper around the Google Pay visibility flow has an unclear name and no longer resolves. I'll drop it and keep the parentheses, so the catch and the collection chain are unchanged.

The init data handling calls OrderReason.setCreditCardFlag with it?.showNewDefectLabel == true. Written that way, a missing init data object or an absent flag both mean false rather than a crash. The navigation path already falls back to false with ?: false, so the two places agree.

In the lost-or-stolen block, writing paymentAuthStatus.value directly is ambiguous. The surrounding scope has a card receiver, and cards carry their own paymentAuthStatus (the debit branch reads it.paymentAuthStatus). An unqualified name could therefore resolve to the card rather than the LiveData. I'll qualify it with this@CardsAdministrationViewModel so the screen state is definitely what changes. Setting card.unlockForbidden stays on the card.

refreshCardData becomes public because the fragment now calls it on a ConflictError in place of selectedCardRefresh. It still returns null without touching loading when no card is selected. requestPin's return type widens to Job?, which puts it in line with refreshCardData. The body still returns the launched job, so callers only need a look for how they handle the nullable type. The fragment side changes alongside: it casts pages to BaseCardImageFragment, observes gPayErrorEvent, and bails out of null errors and baskets.

Tests should pin down the banner logic against a fake store. With no entry, the debit banner shows. After hideDebitPaymentAuthPrompt for a PAN, it stays hidden for that PAN only. For credit cards, a stored true hides the prompt even when the card is not 3DS-registered, and showCreditPaymentAuth false always hides it. Another test should cover init data arriving with showNewDefectLabel absent, where the defect flag must be false. A further test should check that an empty card list sets saveFailed. The last test should confirm that a conflict-driven refreshCardData with no selected card returns null and leaves loading untouched.